The night-vision and timed-plan settings screens refer to their views through an `R.ViewIds` container instead of the standard Android `R.id` class. The annotations, the click switch, and the view-binding classes all look up ids through that name. The screens should resolve their views and click targets through the normal generated id class, so they build and bind against the ids declared in their layouts. Otherwise the top bar, time rows and save/delete buttons cannot be wired up, and users cannot change night mode or edit time slots.

Right now `NightVisionFragment` declares every `@BindView` field (`topbar`, `tvNightMode`, `rlMode`, `tvTipMode`, the open/close time rows and labels, `btnSave`) with ids taken from `R.ViewIds`. Its `@OnClick` annotation and the `switch` in `onViewClicked` use that same name. The standard Android resource class exposes view ids under `R.id`, so that is the reference I expect these ids to resolve through. The cause is simply the wrong container name on every id reference. The layout and the ids themselves do not need to change, only how they are reached.

I am fixing this by pointing every reference at `R.id`. Adding some alias holder would keep the odd name alive and could let the ids drift away from the layouts. The switch in `onViewClicked` needs care. Each `case` label has to be a constant the compiler accepts, and `R.id` fields in a regular app module are `static final` ints, so the switch should compile. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. That is not a concern here.

The same rename has to happen together in `NightVisionFragment_ViewBinding`, `TimePlanFragment`, and `TimePlanFragment_ViewBinding`. The binding classes call `findRequiredView`/`findRequiredViewAsType`, which throw if an id is missing from the inflated layout. So every id has to exist in `fragment_night_vision` and `fragment_time_plan` respectively. That is worth checking, along with any other screens still using `R.ViewIds`. A test should open each fragment and confirm binding succeeds, then tap each clickable row and button and confirm it reaches the right branch: the mode dialog, the time pickers, save or delete.